Every presenter and controller reaches the channel, EPG, media, user, config, passport and remote-control services through an accessor named getPlaybackQueue, yet it is a general service registry, not a queue. Callers should reach these services through an accessor whose name says what it provides, so the code reads honestly.

Right now DeviceStreamPresenter resolves device streams with host.getPlaybackQueue().getChannelService(). For restart streams it reads the current program from getEpgService() and then resolves media URLs from getMediaService(), all through that same accessor. LiveStreamPresenter, ProgramDetailController and CompanionPresenter do the same thing through services or the SFRTvApplication cast. The accessor hands back services, not playback state. The name misleads anyone reading the stream-selection logic, so I am renaming it to getServiceProvider at every call site.

This is a pure rename. The call order stays the same, so the program is still read before resolveMediaUrl, and the exception handling and the stream-selection rules stay the same too. The accessor's declaration on the host and application types has to change as well, and so do any other callers in files I haven't opened yet. I'll search the whole project so that no stale getPlaybackQueue reference is left behind. A compile is the main check. Existing stream-selection tests should pass with no change to the resolved streams.